The list adapters and activities cast every findView/findViewById result to its view type explicitly, like (TextView) or (CheckBox). These casts are redundant, clutter binding code and trigger IDE warnings. The view lookups should read cleanly without changing what any row displays.

In DataShareFourmulaAdapter.convert, each view lookup (cb_check, tvDetailName, tvShift, tvPrice, tvContent) is written as a cast around holder.findView. BaseViewHolder.findView probably declares a generic return type inferred from the assignment target, just as findViewById does in ModifyNameActivity. If so, the casts add nothing and only produce redundant-cast warnings. I'm dropping them here and making the same mechanical edit across the sibling adapters and the activity, so the codebase is consistent rather than half-cleaned.

The types do not change. Each variable keeps its declared type, and each lookup keeps its id, so binding and the later setText calls behave as before. If an id ever maps to the wrong widget, it still fails with a ClassCastException at the assignment, as it did with the cast. The one thing to confirm is that findView really is generic in the version of the adapter library we use. Otherwise this won't compile. A successful build is the main check, and the behaviour of existing rows should stay identical.